The order-time picker dialog builds its four wheels (date, AM/PM, hour, minute) with an adapter imported from an unclear `wheel` package rather than the pickerview library that `WheelView` itself comes from. Switch to a supported adapter so the dialog compiles cleanly and keeps working.

In `OrderTimePickerDialog` I pair `com.bigkoo.pickerview.lib.WheelView` with `wheel.ListWheelAdapter`. That second package is odd, and it has no clear tie to the pickerview library. The dialog wires each list (`mDateList`, `mAmPmList`, `mHourList`, `mMinuteList`) into its wheel through that adapter. Other files in the same pass are replacing similarly unclear types with the real library classes, such as `FragmentPagerAdapter` and the RxJava types. So I want this dialog on the library's own `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. That keeps the adapter and the wheel from the same source. I prefer this to keeping a private list adapter around.

`ArrayWheelAdapter` takes a `List` in its constructor, so the four calls keep their shape with the diamond inference. I should check that the element types display the way `ListWheelAdapter` showed them, since the wheel probably renders items via `toString` or a picker-view interface. I also need to look at whether anything else still imports `wheel.ListWheelAdapter`. A test should open the dialog and confirm that each wheel shows the right item count and labels, and that the selected indices still map back to the correct date and time.